The layout code in several Compose screens types the value read from the view-configuration composition local as `t2_2`. That name says nothing about what the value is, and it makes these hand-written layout blocks hard to read and check. Across the affected screens, this value should be typed by its meaningful name, `ViewConfiguration`. Behaviour must not change.

Each layout block follows the same pattern. It starts a replaceable group and then reads density, layout direction and view configuration from composition locals through `w0_2.e()`, `w0_2.k()` and `w0_2.o()`. The first two are already typed as `Density` and `LayoutDirection`. The third is typed as `t2_2`, imported from `androidx.compose.ui.platform`. The aim is to bring it in line with its siblings. I will swap the import to `androidx.compose.ui.platform.ViewConfiguration` and change every local that consumes `w0_2.o()`: here both the column-level `viewConfiguration` and the row-level `rowViewConfiguration`. The same edit applies to the other screens with this pattern, such as the subject card, offer tag, pass detail and shimmer previews.

This is a type rename only. The consumed value and the call sequence stay the same, so no behaviour test is needed; a clean compile is the check. One thing to confirm is that `ViewConfiguration` resolves to the same type `w0_2.o()` returns. Another is that no file still imports or refers to `t2_2` once the name goes away. I am not renaming `w0_2`, `p1.a_2` or `x_2`, to keep the change narrow.